The wallet screen store no longer builds against the shared one-way `Store` base class and the wallet state classes, whose property and parameter names have changed. The store still passes the thread executor under the old argument name and writes to the old fields on the balance, transaction-history and view-more item states. It needs to follow the current names so the wallet screen compiles again and its loading, error and view-more states keep being set on the transitions they handle today.

Today `WalletScreenStore` hands its executor to `Store` as `storeThreadExecutor`, and its reducer copies states using `exception` on the balance and transaction states, `items` for the loaded history, and `loading`/`viewMore` on `ViewMoreItemState`. Those names no longer line up with the constructors the store is compiled against. The same sweep probably reaches other modules too, since elsewhere the progress toggle action now takes `loading` and `text` instead of `showProgress` and `message`. So I pass `storeThread = storeThread`, set `error` wherever `exception` was written (clearing it to null on success, taking `action.exception` on failure), and put the loaded history into `transactionItems`. The failure paths stay as they are: only `loading` and the error are touched, so the existing balance and transaction items are kept. I keep calling copy-with-named-arguments rather than rebuilding the state objects, so untouched fields carry over.

The balance `when` also needs an `else -> {}` branch. It probably now has to be exhaustive over a subject with more cases than the two it handles, and an empty branch leaves those other actions doing nothing, as they do now. On the view-more item I set `showProgress = false` and `showButton = false`. The old code set `viewMore = true`, so I need to confirm the button really should end hidden at that point. A reducer test should pin down error clearing on success, item and balance retention on failure, and the final view-more flags.